Tapping the menu icon in the home screen's toolbar pops up the "Exit Application ?" dialog instead of opening the navigation drawer. The icon should slide the drawer open, and only the system back action should ask before leaving. Right now users cannot reach the drawer from the toolbar.

In onCreate the ActionBarDrawerToggle is built with _toolbar, and it installs its own navigation click handler on the toolbar to toggle _drawer. Right after that, the code calls setNavigationOnClickListener with a handler that calls onBackPressed(). That later call replaces the toggle's handler, so the hamburger icon behaves like back and shows the exit dialog. The icon is still drawn, which is why the old test's check for a non-null navigation icon passed.

The smallest fix is to reorder: set the onBackPressed listener first, then create the toggle, add it as a drawer listener and call syncState, so the toggle's handler is the one left on the toolbar. I could delete the onBackPressed listener instead, but reordering keeps the rest of the setup the same. The earlier listener is then effectively overwritten, which is probably fine.

The tests need updating. The old test expected a toolbar click to bring up the exit dialog, and that is now wrong. The new test clicks the toolbar's ImageButton, advances the drawer animation, and asserts that the drawer is open at GravityCompat.START and that no new dialog was shown. The back test is renamed and calls onBackPressed twice, so the exit confirmation is still covered through back.